loadSumFormTdstdo in TdstitExt opens a cursor to sum FCDPF1 * FNSTCN for a given idstdo but never closes it; only the database is closed. Repeated calls can leak cursors. The cursor should be released on every path, including the early return and errors.

Right now loadSumFormTdstdo declares the CustomCursor inside the try block, so the finally block can't reach it. The finally only calls DatabaseHelper.close(db). Whether the method returns the sum early from cursor.next() or falls through after an exception, the cursor is left open. That probably holds onto native resources until garbage collection.

I'll hoist the cursor declaration next to db, initialized to null, and assign it in the try. Then the finally can call DatabaseHelper.close(cursor) before closing db. Closing the cursor first is the natural order, since it depends on the database. If executeQuery throws, cursor stays null, so I still need to check that DatabaseHelper.close accepts null, as it appears to for db. I also need to confirm there is a close overload that takes a CustomCursor and that it can throw IOException, which the existing catch handles. A test should call the method repeatedly and verify that each cursor gets closed, both when a row matches and when the query fails.